On the play screen, episodes that are locked cannot be unlocked. The drama detail widget gets a player listener but no unlock listener, so a locked episode has nothing that shows a reward ad and frees episodes. Viewers should be able to watch a reward ad on the play screen and then go on with the drama.

Today AdRepositoryUtils keeps its own nullable activity field, separate from its host, an ActionDialogFragment. The only listener it hands out is dramaListener(), wrapping that host. The host has been a DialogFragment, so it never had a plain activity slot to set. DramaUnlockListener already reports to such a host. What is missing is a way for the play screen to give the widget an unlock listener. That listener also needs to know which screen the reward ad should appear over.

Now that the host is a plain class with its own activity field, I make AdRepositoryUtils.activity a property that reads and writes host.activity. Callers that set repo.activity then feed the unlock path with no further changes. Keeping a second copy of the field would drift out of step with the host. I add unlockListener(), which wraps the same host. GnDJPlayActivity passes it into DJXWidgetDramaDetailParams.obtain. The getter casts host.activity to BaseActivity?, which only holds if every writer sets a BaseActivity or null. This is worth a check in case other screens set host.activity directly. A test should pin that setting repo.activity is visible through the host, and that a finished unlock reaches unlockCallback with the drama id and free-episode count.